On the regularize attendance screen, tapping the button that opens the update-attendance screen can crash the app. This happens when the shift spinner's selected position has no matching entry in the shift details list, for example when nothing is selected or the list is empty. Tapping it should do nothing in that case instead of crashing.

In the click listener that builds the intent for UpdateAttendaceActivity, I fetch selectedShiftData by indexing arrayListOfShiftDetails directly with binding.spinner.selectedItemPosition. The comment admits this depends on arrayListOfShiftDetails and arrayListShiftName staying aligned. When the spinner has no selection, selectedItemPosition is probably -1. When the details list is empty or shorter than the name list, the index is out of range. Either way the direct index throws before anything useful happens.

I'll switch to getOrNull and return from the listener when it yields null. That stops the crash without changing what happens on a valid selection. I'm not clamping to 0 or falling back to the first shift, because sending the wrong shift into the update screen would be worse than ignoring the tap. The later shiftDate!! is a separate risk that I'm leaving alone. A test should cover an empty details list, a -1 position, and a valid index, and check that the activity launches only in the valid case.